The single-player PvP test is meant to show the player's charged swings at a guest cutting his limbs, bleeding him and downing him. Today it only taps the attack key, so it does not exercise a charged swing. It should drive a real charged attack, so the test checks the behaviour it describes.

Right now the loop in SinglePlayerPvpTest sends "press key.attack" and then the wait lines. It repeats for up to 40 swings, stopping once BodyRules.isDown reports the guest down or the limbs are dead, and it records the highest getCutDamage over all LimbType values. A press is a single tap. The class doc says the swings are charged, so a tap probably isn't the input the feature expects. It may not give a charged swing at all, and the cut assertion would then rest on the wrong kind of attack.

I'll change the input to "hold key.attack 10". That keeps the key down for a span, which should charge the swing, and the existing wait then covers the release and the swing playing out. I'm assuming TestHost's command handling accepts "hold" with a duration, which still needs a look. I'll also update the doc comment to say the attack key is held. The loop bound, the stop conditions and the assertion that cut is greater than 0 stay as they are.